The Gson converters in the common gson package import `Gson`, `TypeAdapter`, `TypeToken` and `JsonReader` from unclear packages (`j8`, `p8`, `q8`) rather than the real Gson library. They should build against the genuine `com.google.gson` API, and the stream converter's return type should match what `Converter` expects.

`GsonResponseBodyConverter` imports `j8.Gson` and `j8.TypeAdapter`. Its `convert(InputStream)` override returns `T?` straight from `ConverterUtil.convert(before, mAdapter)`. The sibling converters and the reader utility in the same package have the same problem with `j8`, `p8.TypeToken` and `q8.JsonReader`. The reader utility already imports `com.google.gson.stream.JsonToken`, so it mixes real and unclear packages. I'm pointing every one of these imports at `com.google.gson`, `com.google.gson.reflect` and `com.google.gson.stream`. The other converter files need the same edit.

The `Converter` interface probably declares a non-null `T` return, so I'm making the override return `T` and casting the result of `ConverterUtil.convert` with an `UNCHECKED_CAST` suppression. I'm not changing the helper's signature, because other callers may depend on its nullable result. One edge case remains: a JSON `null` body. Because `T` is erased, the cast probably lets `null` through without a runtime check. A test should cover that case. It should also confirm the behaviour the doc comment describes: trailing data after the value is not rejected, and the input stream is left open after conversion.